The corner-size classes are built against in-house `unit`, `geometry` and `runtime` helpers instead of the real Compose and Kotlin runtime types. They should work with Compose's Density and Size and with Kotlin's null-check intrinsics. That way they can sit next to actual Compose code.

Today AbsoluteCornerSize imports Density and Dimensions from `unit` and Intrinsics from `runtime`. Its toPx checks density through `Intrinsics.checkParameterNotNull` and calls `density.toPx(size)`. Its equals compares sizes with `Dimensions.areEqual`, and its hashCode sets a local from `Dimensions.HASH_BASE` that it never uses. PercentCornerSize does the same with `Sizes.minDimension`. Moving to androidx.compose.ui.unit.Density and kotlin.jvm.internal.Intrinsics means the calls have to follow their API. The null check becomes `checkNotNullParameter`, and pixels come from `density.getDensity() * size`, which is the dp-to-px multiplication. I'm not calling Compose's own toPx extension from Java.

Java can't implement Compose's CornerSize because of its mangled JVM name, so the shared interface keeps `toPx(long shapeSize, Density)` with a packed Size. PercentCornerSize unpacks both floats by hand, taking the high 32 bits as width and the low 32 as height. With Dimensions gone, equals uses `Objects.equals` on the boxed floats. Unlike `==`, that treats NaN as equal to itself, which fits `Float.hashCode`, and I drop the dead HASH_BASE local. Tests should check that 4 dp at density 2 gives 8 px, that 25 percent of 200×80 gives 20, that equal sizes hash and compare equal, and that a null density throws. Other callers of the old helpers probably need a look.